Tuning values for the King Frog boss are hard-coded as bare numbers: the close-attack cooldown starts at a literal 60 and the final phase resets health to a literal 100. We want these taken from the same named tuning values the rest of the mod is moving to, so balancing changes land in one place and don't drift.

Right now the KingFrogEntity field closeAttackCooldown is initialised to 60, and the final-phase setup calls m_21153_ with 100.0F to set health. That is odd next to warmupTicks, which already starts from the named WARMUP_TICKS. The handlers and the main mod class are being switched from literals to named values in the same sweep, for example the screamer cooldowns, follow range and the ritual warmup. So I'll swap these two for CLOSE_ATTACK_COOLDOWN_TICKS and FINAL_PHASE_HP.

I'm probably referencing them unqualified, so they have to be reachable from this class, either declared here or imported. I'll confirm CLOSE_ATTACK_COOLDOWN_TICKS is still 60 and FINAL_PHASE_HP is 100.0F, or a value that widens to that float, so behaviour doesn't move. Whatever resets closeAttackCooldown later should probably use the same constant too, and that still needs a look. A test should pin down the starting close-attack cooldown and that health is set to the final-phase value when that phase begins.